In LockScreenSubmitKeyListener, the local variable that holds the shared-preferences file name has an unclear name, `u1`. That makes the lock-screen setup and check logic harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

The listener reads the submitted bytes into `hashedText`. It then takes `fragment.screenTag` into a local called `u1` and uses it as the name passed to `getSharedPreferences` in both branches. In the `enableSetup` branch it opens an editor on that file. In the other branch it compares `hashedText` against a string read from the same file. The name `u1` says nothing about this role, so a reader has to trace its use to learn that it is the preferences file name.

I'll rename it to `preferencesName` and update both call sites. I'm keeping it as a local and not inlining `fragment.screenTag` twice, because one named value makes it obvious that setup and verification use the same file. Nothing about the values changes: the same tag, mode and keys are used. No new test is needed for a rename that leaves the values unchanged. I should still search the file for any other use of `u1`.